In HomeActivity's pie-chart code, the loop over the test-type set uses the meaningless variable name anA. This makes the label-mapping switch hard to read. It should have a name that says it holds a test-type key, matching similar naming cleanups elsewhere in the codebase.

The loop walks tempT, a HashSet of test-type keys. The comments describe these keys as enum names with underscores turned into spaces. Each key goes into a switch that appends a localized pie label to testArray. The loop variable is called anA, which says nothing about what it holds. A reader has to work back from the case strings such as "WHOLE BLOOD POCT" to see that it is a type key. I'll rename it to typeKey in both the for header and the switch expression. Those are the only places it appears within this block. It is purely a rename, so nothing else in the method changes.

The existing comment stresses that testArray and the later testT loop must iterate the same unchanged set so that xData[i] lines up with count[i]. A rename doesn't touch iteration order or either loop's structure, so that pairing holds. I'm not reordering or merging the loops, even though that might look tidier, because the comment warns that a change to either loop must keep that pairing. No behaviour changes, so a test only needs to confirm the chart labels and counts still pair up as before.